In StockSimulationBuyActivity, the Handler that refreshes the buy screen when a new sell-one price arrives is called `handler3`. The name says nothing about what it does, which makes the price-update flow hard to follow. It should have a name that describes its job.

Right now the broadcast receiver checks that the incoming `stockCode` matches `ticket.symbol`. If it does, the receiver stores the price in `ticket.sellPrices[0]` and calls `handler3.sendEmptyMessage(0)`. That handler is a public field on the main looper, and according to the comment it recomputes maxCount for the new price. The numbered name `handler3` hides this role. It probably also hints that other numbered handlers exist, so it is easy to mix them up. I'll rename it to `priceHandler`. I'm keeping it as an anonymous Handler with the existing `HandlerLeak` suppression, because turning it into a static or weak-referenced handler is a separate change.

The rename has to cover the field declaration, the `sendEmptyMessage` call, and the comment that names it. The field is public, so I still need to search the project for any outside reference to `handler3`. Behaviour does not change: it is the same message code and the same looper.